The poll screen and the "today" screen each build their list headers with their own one-off renderer classes. Those classes duplicate header and row renderers that already exist elsewhere in the UI. Both screens should use the shared renderers, so headers look and behave the same everywhere and the duplicates can be retired. What users see, including section order and empty-state placeholders, must not change.

In PollScreenLambda the poll branch wraps a PollHeaderContent, built from the navigator, the action callback, the scope and the PollData, in a Z.b_2 keyed 61822207. The today branch builds two ScreenHeaderLambda instances. The first takes the action callback, mode 1 and the title string. The second takes the TodayData, mode 2 and the navigator. These are keyed 536312707 and -440416916. I want the poll header to go through HomeItemsRenderer and the today headers to go through ContentLambda, passing the same arguments and modes. The lambda keys, the order of the R calls, and the placeholder and item-block logic all stay as they are, so composition identity and section layout should be preserved.

The catch is that HomeItemsRenderer expects an AuthViewModel, while this.host is typed as AppNavigator. I plan to cast, which matches the adapter that wraps LazyListItems for the overview and does the same cast. That only works if every host reaching this lambda really is an AuthViewModel. I still need to check the call sites, because a mismatch would fail at runtime rather than at compile time. Any remaining users of PollHeaderContent and ScreenHeaderLambda also need a look before those classes can go. Tests should pin down three things. The poll header still renders above the items and the empty placeholder. The today screen still shows the title header, then the summary, then the newest section in order. An empty newest list still yields only its header and placeholder.